The seek-bar listener behind the editor's text-position sliders and the video scrub bar leans on helpers with unclear names. One of them is a class from an HTTP monitoring package that has nothing to do with the timeline. The listener also reads the editor's overlay through a field that the activity does not expose.

As a result, this listener is hard to read and no longer fits the current editor activity. The behaviour must stay as it is. Dragging the x or y slider moves the text to progress/100 on that axis and keeps the other axis. Scrubbing keeps the player, timeline, time callback and overlay on the same position.

In the text-style branches, the listener clamps `progress` to 0..100 with `s6.l.z` and divides by 100. It builds a new `PointF` from that fraction and the current y (for the x bar) or the current x (for the y bar), then refreshes the style. In the scrub branch it does four things:
- It seeks `player`.
- It builds an `io.sentry.okhttp.d_2` with `seekPosition` and the integer 3, then invokes it on `timelineView`.
- It calls `onTimeChanged`.
- It reads `videoEditorActivity.textOverlay` directly to set the overlay's video time.

What that timeline helper actually does is unclear from its name. The overlay read does not match the activity either: the activity keeps its overlay in a private `textOverlayView`.

I'm replacing these with plain, readable equivalents:
- `kotlin.ranges.RangesKt.coerceIn(progress, 0, 100)` does the clamping, so the fraction still runs from 0.0 to 1.0.
- A `Function1<TimelineView, Unit>` lambda calls `timeline.setCurrentTime(seekPosition)`, so the timeline update says what it does.
- The overlay comes through `getTextOverlay()` instead of a field.

I still need to check three things. First, that the activity really offers that getter. Second, that `setCurrentTime` accepts the type of `seekPosition`. Third, that `seekPosition` is effectively final so the lambda can capture it.

On the activity side, `timelineView` and `player` become `@JvmField`, so the direct field reads from this listener keep working. I'm calling a getter for the overlay rather than exposing it as a field, which keeps that property private.

I keep the null checks on `player2`, `timelineView` and the overlay, so a drag before they exist does nothing harmful. Out-of-range progress still clamps to the ends. The sibling `SubtitleRotator` gets the same treatment, using `kotlin.random.Random.Default` and `coerceAtLeast`.

A test should drag the position sliders through the seek-bar listener. It should assert that the x slider at 40 gives x = 0.4 with y unchanged, and the mirror case for the y slider. It should also scrub the video bar and assert that the timeline's current time and the overlay's video time both equal the seek position.